Closing an interstitial ad in the news and entertainment pages currently brings up another full-screen ad right away. Each close requests a new ad, and the page shows every ad as soon as it loads. Users end up stuck in a chain of interstitials. The wanted behaviour is that only the first interstitial appears. After it is closed, the next ad may still be loaded in the background, but it must not be displayed.

In NewsFragment and EntertainmentFragment, the AdListener's onAdLoaded calls mInterstitialAd.show() unconditionally. onAdClosed calls loadAd again, so every close leads to a fresh load, and that load shows another ad. That unconditional show is the cause. I want to keep the reload in onAdClosed so an ad stays ready. The fix is a private boolean shown field inside the anonymous listener: the first onAdLoaded sets it and shows the ad, and later loads only set isLoaded. Putting the flag on the listener rather than the fragment keeps it tied to this one ad object. It also avoids removing the reload entirely, which would leave no loaded ad afterwards. The comments that describe the old repeat-show behaviour need updating too. EntertainmentFragment's listener is set after loadAd, so an early load might be missed, and I am leaving that as it is for now.

The test in MainActivityTest covers the pages at positions 1 and 3. For each one it reaches mInterstitialAd and the ad's mListener through ReflectionHelpers. It asserts the ad is not loaded, then fires onAdClosed and idles the main looper. The ad should now be loaded, and nothing should have shown it, since a show would probably reset isLoaded. I still need to check that the ad SDK under Robolectric behaves that way.